When a user taps a video folder in the album list, it becomes highlighted, but the highlight does not move correctly on later taps. Earlier selections can stay highlighted, so several folders may look selected at once. Only the most recently tapped folder should appear selected.

In the non-selection-mode branch of the click handler, the tapped album gets state 1 and the album at lastPosition is reset to state 0. However, lastPosition is never written in this class, so it probably stays at its initial value. Each new tap therefore clears that same fixed index instead of the folder selected before. The order is also wrong. If the tapped position equals lastPosition, the reset runs after the set and wipes the new highlight.

My fix is to clear the old position first, then set the new one, then store position in lastPosition. Doing the reset first means a re-tap of the same folder still ends with state 1. I still need to check how lastPosition is initialised so that the first tap indexes a valid element, and to check how the list is refreshed afterwards. A test should tap two different folders in turn and assert that only the second has state 1. It should also tap the same folder twice and assert that it stays at state 1.